The "how to use" help flow is broken past its first screen. Opening a topic goes to the detail screen, which shows a list of rows. Neither that screen's layout nor the row layout is registered with the app's data binding mapper, so inflating them gives back no binding. The detail screen and its adapter then have nothing to work with. I want both layouts to resolve to their binding classes, by layout id and by tag, the same way the neighbouring help screens already do. Users should be able to open a topic and see its rows.

The mapper knows each layout in three places. `layoutIds` maps a layout resource to an internal number. The switch in the binder lookup turns that number plus the view's tag into a concrete binding. `sKeys` maps tag strings back to layout resources. For `f_how_to_use_detail` (56) and `i_how_to_use_row` (86), all three entries exist but are commented out behind "pending: RecyclerListBinding" and "pending: TranslationBinding2" markers. So a lookup for either layout finds no id, the switch never reaches a case, and no binding comes back for those views. Neighbours such as `f_how_to_use` (55) and `f_incheon_airport_menu` (57) are fully wired.

The entries were parked because their binding classes were not usable yet. `RecyclerListBinding` computed `mapBindings(...)` into a local before calling `super`, which Java does not allow. That is being fixed by routing the public constructor through a private one that receives the mapped views. `HowToUseAdapter`, which inflates `i_how_to_use_row`, is also moving to the standard RecyclerView API names and `LayoutInflater`. With those in place, nothing is left blocking these two mappings.

I'm restoring all three entries for each layout together and keeping the numbers 56 and 86. The switch keys on those exact numbers, and every other id in the table stays where it is. A partial restore would leave things inconsistent. With only `sKeys` back, a tag would resolve to a layout whose id is missing. With `layoutIds` back but not the case, the lookup would hit the switch and find nothing. I'm not building the bindings by hand in the fragment or adapter either. Every other screen goes through this mapper, and bypassing it here would make these two layouts the odd ones out. The detail screen reuses `RecyclerListBinding` and the row reuses `TranslationBinding2`, which matches the pattern already used for other list screens. I'm not adding new binding types.

Edge cases: each case accepts only the `_0` tag (`layout/f_how_to_use_detail_0`, `layout/i_how_to_use_row_0`). Any other tag throws an `IllegalArgumentException` whose message names the layout, matching the neighbouring cases. If a layout variant ever gets a different tag suffix, it will fail loudly rather than bind silently. The other pending entries, such as the `CardItemBinding` and `CardItemBinding2` rows (84, 85) and the `ListItemTitleBinding` row (89), stay commented out. Their classes are not part of this work.

Two things still need a look. `HowToUseViewHolder` holds a `SelectableItemBaseBinding`, while the mapper will produce a `TranslationBinding2` for the row. That probably works through inheritance, but I need to confirm `TranslationBinding2` is assignable there. Otherwise the holder's assignment will fail at runtime once the mapping goes live. I also need to check that the fixed `RecyclerListBinding` still clears the root `RelativeLayout` tag and registers itself on the view. The other screens sharing that class depend on it, so the constructor split must not change its behaviour.

A test should inflate `f_how_to_use_detail` through data binding and assert it returns a `RecyclerListBinding` with a non-null list. It should do the same for `i_how_to_use_row` and assert it returns a `TranslationBinding2`. It should check that the tag lookup for both `_0` tags returns the right layout resource. Finally, it should confirm that a view carrying a wrong tag for either layout raises the exception naming that layout.